The shared base screen for the AI-effect edit pages no longer builds against the project's current common code. The event reporter, the VIP purchase launch, the new-user discount popup, the ad listener, the density helper and the base activity have all changed their signatures, and this class still calls the old ones. It should compile again, and every screen built on it should behave exactly as before. That means the same analytics events with the same values, the same VIP and discount flows, and the same ad handling. Otherwise none of the AI-effect edit screens can ship.

This abstract activity backs the AI-effect edit pages built on it, so as long as it fails to compile, none of them build. The errors are all at call sites into shared code whose signatures have moved. It calls SensorEventReporter with parameter names that no longer exist: popupType, buttonType, sourceType, materialName, lockType, scene, eventName, requestId and errorMsg. It passes sourceType and hasOpenMemberBtn to NewUserDiscountHelper.checkAndShow, and sourceType and popupType to VipActivity.launchForResult. It builds the reward-ad callback as if AdWorkerListener were an interface. It assigns the result of DensityUtils.dp2px straight to an Int field. It also declares a private onBackClick and a private showToast, both of which now collide with members of the base activity.

I fix each call site one by one and leave the reporting API alone, because other screens have already moved to the new names. The image-animation edit activity, for example, now calls reportRewardVideoResult with isSuccess, templateName, templateType and appTemplateType. Adding overloads or aliases to the reporter would only keep two vocabularies alive.

The mapping has to keep values in the same slots. In reportRewardVideoResult, the item name goes into templateName, the item type string into templateType, and getTypeName() into appTemplateType, in all five ad outcomes. In reportPopupClickWithSource, popupTitle, buttonName and from take the page name, the button label and "玩法区". In reportPopupShowWithTemplate, popupTitle, from and info take the same three values as before. In uploadAdEvent, eventType, templateName, adId and errorDetail replace the old names, and the null that went to requestId now goes to templateName. I want to look at whether the reporter treats a null templateName sensibly. VipActivity gets trackSource and orderSource with the same concatenated strings.

NewUserDiscountHelper now takes source and isFirstIn, and I pass true to isFirstIn where hasOpenMemberBtn used to be true. The names don't obviously mean the same thing, so I still need to read the helper to confirm that true gives the old behaviour.

The remaining errors are structural. AdWorkerListener is now a class, so the anonymous object needs a constructor call, and my callbacks become overrides of its open methods. Any callback I don't override falls back to the class default, which I should check against what the interface used to do. dp2px apparently no longer returns an Int, so I convert with toInt(). That truncates, so at fractional densities the 12dp item spacing could come out a pixel smaller than a rounded value. I accept that here, but it is worth a glance.

The base activity now probably declares onBackClick, so my private function becomes an override. The cancel-if-canSave logic and the "返回" report stay in it, and the base can now route back presses through it. For showToast, the base probably has a member with the same JVM signature, which causes an accidental-override clash. Giving the private helper a distinct JVM name with @JvmName keeps its Kotlin call sites unchanged, and renaming it everywhere would be more churn.

A test should pin the values rather than the names. Each reward-ad outcome should report isSuccess correctly, with the current item's name, the type string ("null" when no item is selected), and the type name. The back and save clicks should report the page name, their button label and "玩法区". uploadAdEvent should forward the error text into errorDetail, with adId "20001".